This file uses the names DepositFilterHandler, InvitedPartnersHandler, LogsFilterHandler, PermissionHandler and RingBuffer, but no types by those names exist, so it does not compile. Those names should resolve to the classes that actually play those roles, so the deposit filter, invited partners, logs and install-permission handling build again.

The file probably holds the dispatcher cases (the EmitDispatcher cases the other files' comments mention) that cast receivers to DepositFilterHandler, InvitedPartnersHandler, LogsFilterHandler, PermissionHandler and RingBuffer. Nothing declares these. The classes that fill those roles are UiStateHolder for the deposit list's filter, InvitedPartnersViewModel, LogsViewModel, ActivityHost for the permission flow, and InputMethodManagerImpl for RingBuffer, though why that last name fits is unclear. The file already uses import aliases such as CmsLegalEntity as PartnerEvent and Interaction as FilterEvent, so I add five more. I prefer that to renaming every use, and to package-level typealiases, which would leak these names into other files and could clash there.

An alias only fixes the type name. The members the cases read, such as results, state, pending, isGranted, intentFactory and uriParser, are supplied as extension properties elsewhere, and those must match what the cases use. A build should pin this down. A test should check that the filter and permission cases reach the intended store and callback.